In the coupon list, opening the rule details on one coupon and then scrolling makes other coupons appear with their rules already expanded or collapsed. This happens because reused rows keep the state of whatever item they showed before. Every coupon should start with its rules collapsed when it is shown, so the list does not look random or misleading. The coupon dialog has the same problem.

The bind code in YouHuiQuanFragment fills in the coupon name, the rule text, the yuan/discount display and the validity range. It then installs a new click listener on v_youhuiquan_rule_text that toggles v_youhuiquan_rule_layout between GONE and VISIBLE. The listener is replaced on every bind, but the layout's visibility is never reset. A recycled holder therefore carries over the expanded or collapsed state of its previous item. That is exactly what the existing comment admits.

The simplest fix is to set v_youhuiquan_rule_layout to GONE during bind, right after setting the rule text. Then every freshly bound item starts collapsed and the toggle keeps working from a known state. The other option would be tracking expansion per item in the adapter, which would let expansion survive scrolling. That is more state than this screen needs, and collapsed-by-default is the wanted behaviour. I'll update the comment above the listener to match. YouHuiQuanDialog's bindData has the same pattern, so it gets the same reset. A test should bind one holder to an item, expand its rules, rebind it to another item, and check that the rule layout is GONE.